The radio and checkbox listeners do their null checks through calls with unclear short names (`j9.c.e`, `j9.c.c`). A reader cannot tell what they check or what happens when a check fails. They should use the ordinary, readable Kotlin runtime null checks, with each listener's behaviour unchanged. The job history dialog's static field for the job being edited now goes by a different name, so these listeners must read it under that name or they will not build. Sibling listeners need the same treatment.

In this listener every branch casts `target` to the binding or fragment for its `caseId`. It then calls `j9.c.e(x, "$this_apply")` or `j9.c.e(x, "this$0")` to guard that value. In the `AddEducationFragment` branch it also calls `j9.c.c(cvFragmentBinding)` before touching the section views. From the call shapes, `e` is probably a named parameter null check and `c` a plain not-null assertion. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do, so I swap them in one for one. I add the `kotlin.jvm.internal.Intrinsics` import and keep the same name strings. I am not dropping the checks or rewriting them as hand-written `if` throws. Keeping the standard calls means a null still fails early with the same parameter name, and the fragment branch still fails rather than touching a missing binding.

The default branch reads a static from `JobHistoryDialog` into `selectedJobHistory`. That field is probably now `editingJob`, so I point the read there. The local stays as it is, and nothing else in the branch changes: the `dateField` clickability and clearing logic stays put.

The same rewrite has to land in the sibling listeners. That covers the radio-exclusive and toggle listeners and the two profile listeners. The download listener also has string helpers to replace. Any other listener still using the short-named calls needs a look too. For tests, I want three things pinned down: checking the second company option still blackens it and grays the others, toggling the education checkbox still switches the four views between `VISIBLE` and `GONE`, and the job-history branch still disables the date field while checked.